The rankings payment handler still keys its replies on the old protocol's rankings request type. The rankings screen has moved to the generated RankingsRequest message, so this handler no longer matches what the screen caches. It needs to use the same type so replies line up with their requests again.

Right now RankingsPaymentHandler imports game.protocol.Rankings. It holds a Rankings.Request, and its constructor takes one as the last argument, stored as `request` so it can be passed back with the reply. RankingsScreen already builds RankingsRequest values from app.rpc.messages.RankingsProtos and keys its result cache by them. The screen also now exposes onRankingsResponse(RankingsRequest, RankingsResponse). A handler carrying the old type can't hand its captured request to that method or serve as a cache key. The smallest fix is to switch the import, the field type and the constructor parameter to RankingsRequest. The type argument and the superclass call stay as they are. I'm not adding a conversion between the two types, because nothing else on the screen uses the old one.

ListenerRemover is being moved to RankingsRequest the same way. I still need to check where this handler is constructed and what its handle method passes to the screen. A test should confirm that the exact request given to the constructor is the one the screen receives. That way the cache entry for that key gets filled, even if the selects changed while waiting.